ScaleCheckClickListener and its sibling callback adapters take their one-argument function as an opaque type `l` from `e0.w0.u.l` and call it through an unclear method `n`. They should accept the standard Kotlin one-argument function type and call it normally, so callers can pass ordinary Kotlin lambdas and the code is readable.

Right now ScaleCheckClickListener stores an `l` and, in onClick, calls `listener.n(view)`, but only if the view's scaleX and scaleY are both above zero. The trouble is that `l` and its `n` method are unclear names. They don't state the contract, which is simply a function of one argument. Other classes in the app already need to line up with Kotlin's own `Function1` and its `invoke`: the click adapters, the view holders' `bind`, and the lambdas that currently extend `e0.w0.v.k`. So the field, the constructor parameter and the local all become Function1, and the call becomes `invoke`.

I'm not adding a wrapper, because a wrapper would keep the unclear type around. The behaviour stays as it is. The scale guard keeps both strict greater-than checks, and the null checks stay too. The same rename has to happen in FunctionClickListener, the lambda singletons and the view holders, so the types still agree.

A test should check three things:
- a click on a view with positive scale invokes the function with that view;
- a click when either scale is 0 does not invoke it;
- a click when either scale is negative does not invoke it.